The generated binding classes call the click-action binding through several different helpers: ClickActions, the bare ext/support ViewExtensionsKt, ButtonBindingAdapter, bindCard and others. We want every binding to go through the one shared view-extension helper in app.ui.ext, so click handling stays the same and easy to maintain across screens.

CashierButtonsBinding imports app.ui.ext.ClickActions and, on the pass where dirty bit 2L is set, calls ClickActions.setClickAction on primaryButton and secondaryButton. It passes a resource string, two nulls and clickArgument. The file already imports app.ui.ext.ViewExtensionsKt for other helpers, so the click action is the odd one out. Sibling bindings point the same call at ext.ViewExtensionsKt, com.appcommon.kotlin, ButtonBindingAdapter or ViewBindingsKt.bindCard. I want one entry point, app.ui.ext.ViewExtensionsKt.setClickAction, with the same argument order everywhere.

The fix here is to drop the ClickActions import and call the fully qualified app.ui.ext.ViewExtensionsKt.setClickAction with unchanged arguments. Writing the name out in full keeps it clear which helper is used. The dirty-flag guard stays as it is. The other bindings change the same way. Before removing ClickActions for good, I still need to check that the shared setClickAction really takes (View, String, String, Boolean, Object) as these calls use it. A test should check that clicking each button still triggers the action from its string resource and passes clickArgument through.